On the receive-order screen, when submitting the code fails with an auth or ban error, the button stays in its loading state indefinitely, because only failures that become response errors update the state. The spinner should always stop after a failed request.

In the onFailure branch of ReceiveOrderViewModel, state is updated only inside `toResponseError()?.let`. That path clears isBtnLoading, clears the entered-code flag, sets the error from the alert message (empty if missing) and disables the button. When toResponseError returns null, as it does for auth or ban failures that it leaves unshown, nothing is updated and isBtnLoading stays true. I'll add an elvis fallback that only sets isBtnLoading to false. I don't want it to mirror the response-error path. An auth or ban failure is probably handled elsewhere, so showing an empty error or resetting the code flag would be wrong. Calling updateState unconditionally and copying only some fields would also obscure the two cases.

The comment needs rewording to describe both branches. A test should fail the request with a failure that maps to null and check that isBtnLoading becomes false while error, the code flag and isBtnEnabled keep their previous values. A response-error failure should still clear loading and the code flag, set the message and disable the button.